ScreensTest carries leftover noise: static import of assertSame and import of android.view.View, which nothing uses, and publicHelpers looks up getRandom by reflection on every one of its 300 loop passes. Tidy the test so it reads cleanly without changing what it verifies.

In publicHelpers, the loop calls type.getMethod("getRandom", int.class, int.class) anew on each of 300 iterations before invoking it with 3 and 5 and collecting results into seen. The Method object never changes, so I resolve it once before the loop into a local java.lang.reflect.Method and only invoke inside. I use the fully qualified name rather than adding an import, keeping the import block short. The assertion that seen equals {3, 4, 5} stays as is, so the test still pins down that getRandom is inclusive on both ends and eventually yields every value.

The imports of assertSame and android.view.View have no remaining users in this class, as far as I can tell, so I drop them; I should still grep the file to confirm nothing else references View or assertSame before removing them, since a stray use would break compilation. ViewGroup and the other imports stay.